The fixed composable contents, such as the theme preview's content and the dialog labels and buttons, are typed with the unclear name P.a_2. This makes the code hard to read and search. They should use Compose's own composable-lambda type everywhere, so readers can see what these fields are.

Right now ThemePreviewLambda declares a local `content` of type P.a_2 and reads ThemeContent.content into it, both in its constructor and in its invoke path. That happens before it calls AppThemeKt.Preview with the or-ed, d_2.S-processed flags. The name P.a_2 tells a reader nothing. Judging by how it is used elsewhere, with a key, a lambda body and a boolean, it is the composable-lambda wrapper. I am switching to ComposableLambdaImpl from androidx.compose.runtime.internal directly. I am not adding an alias or a wrapper, because that would just keep the same unclear layer.

This is a type-only change, so it has to be made consistently. ThemeContent.content, FixedContent.text and icon, and every static label field in the intake and medication classes change together, along with AppThemeKt.Preview's local. The control flow stays the same, and so do the keys, the texts and the `false` flag. The project should compile with no remaining P.a_2 references, which is worth checking with a search. The preview and the dialogs should render exactly as before.